Tests that play pronunciation audio can leak player state into later tests. Today's "fresh process" helper resets the manager, config store, downloader and dictionary caches, but a player left running by one test stays alive. Each test should start with no player active.

Right now freshManager calls AlleniaManager.closeCiku and then nulls the static "instance" field of a fixed list of SDK classes: AlleniaManager, ConfigStore, Downloader, LocalDictManager, SplitDictLoader, AlleniaDict, AllBinReader and ExpiringCache. AudioPlayer is not in that list, and nothing stops it. A MediaPlayer started in one test can therefore still be active when the next test begins. That probably breaks assertions against ShadowMediaPlayer or leaves a data source registered from an earlier run.

I could add AudioPlayer to the clearStatic list, but its static state may not be a field named "instance". Nulling a field would also leave a live player unreleased. So I call AudioPlayer.stop() right after closeCiku, letting the class tear itself down properly, and update the javadoc to say "no player". A test file that uses the helper also loses its unused View and DataSource imports. A test should check that after freshManager no playback is active, even if the previous test left audio playing.